The navigation activity's logging helpers are out of step with the rest of the project. The analytics event classes, the one-time preferences object and the main view model's in-app-message (iamLive) accessors have been reshaped elsewhere. This file still uses the old parameter names, getter/setter calls and view-model methods, so it no longer matches those APIs. Bring these helpers in line with them. Tap, logout and page-view logs must still carry the same screen, trigger and action values. The daily screen-size log and the iamLive observer must keep working as they do today.

This file is a set of top-level helpers that take the MainNavigationActivity and send logs. They build MateTapEvent, MateLogoutEvent and MatePageViewEvent objects for bottom-tab moves, the logout popup, the notification list and page views. They throttle a screen-size log through OneTimeEventPrefs. They also watch the main view model for iamLive events and emit a log when one is allowed. Each of these touches an API that has been reworked in other files, so this file is now the odd one out.

For the event classes, the old named arguments from, place and event become viewName, feature and function. The mapping has to stay one to one, because these strings feed analytics. The screen name (from.value, "account", the viewName argument, "stores_coo_summary") goes into viewName. The NavigationTrigger value goes into feature. The route or SettingsAction value goes into function. Every call site already uses named arguments, so a missed rename will fail to build rather than quietly put a value in the wrong slot. Still, I want to check by eye that no value ends up in the wrong field. MateLogoutEvent and MatePageViewEvent only carry the screen name, so they just take viewName.

OneTimeEventPrefs now exposes screenSizeLogLastSent as a property and not a getter/setter pair. The logic around it does not change. It reads the last send time and compares it with the current time against a one-day interval. It stores the current time before building the log, so a failure later on is not retried until the interval has passed. The comment says the first send happens at once. So I need to check that the property's default on a fresh install still lets that happen, presumably by returning 0 or something similar.

On the iamLive side, the view model now offers allowedIamEventNamesLive in place of iamLiveEventsFlow(), and getUnreadIamEventNames() in place of filteredIamLiveEvents(). collectInActivity is called as an extension on the activity and not with the activity as its first argument. I could wrap the new source back into a flow to keep the old call shape, but that would just add a second way to do the same thing. Calling the extension directly keeps this file consistent with the reworked API. I should check that collectInActivity accepts the type of allowedIamEventNamesLive, and that the collector still fires on each change while the activity is alive. The callback body stays sendIamLiveLog(activity, "iamLiveEvents").

An edge case worth checking: "unread" may not be the same filter that "filtered" was. sendEventLogIamLiveIfAllowed decides whether to log based on that list, the STARTED lifecycle check and selectedTime. If the new method returns a narrower or wider set, the number of iamLive logs could shift. I'll confirm in the view model that it matches the old filtering. Everything in that function sits inside runCatching, so a failure only gets logged and the activity keeps running.

For tests, I want checks that each helper sends an event with the expected viewName, feature and function values. That covers bottom navigation, logout cancel and confirm, the logout summary, and the notification list. Page views should go out as a native event only when isNativeLogEnabled is true. The screen-size log should send on first run, be skipped within a day of the stored time, and update screenSizeLogLastSent when it does send. Lastly, a change in the allowed iamLive event names should trigger the iamLive log path.